DeviceManager, the class that tracks device connection state, still calls helpers with unclear single-letter names for three jobs: sorting the device lists by meshAddress, reading the "LoginName" value from "mesh_data", and turning the six MAC bytes of a report into text. It also implements a different callback interface from the other event handlers, such as GroupEventHandler. This makes the class hard to read and keeps it apart from the rest of the code. It should use the same named shared helpers and callback base as the other handlers, and its behaviour should stay the same.

Today DeviceManager handles each device report in one long branch per device type. The branches cover normal switch, PIR, PIR scene, combined switch, scene switch, HCL, light sensor, repeater, dynamic scene, detector, socket, curtain, voice, photocell PIR, direct switch, scene socket and light. Each branch that adds a new entry then calls b.a.c.g.a with the key array and ascending flags. Next it reads the account name with l.b("mesh_data", "LoginName") and uses it to look up or create SensorData or LightData rows. Separately, the MAC report handler builds a six-byte array, converts it with b.a.c.i.a, upper-cases the result and puts it into macByMeshAddress. The class implements ConnectionHandler. GroupEventHandler, by contrast, already implements EventCallbackBase together with the same com.telink.b.f.c_2 interface.

The cause is plain: these calls point at helpers whose names tell a reader nothing, and this is the one handler not on the common callback base. GroupEventHandler and ShareData are moving to ListPersister.sort with the same argument shape. I want DeviceManager to read the same way. Its sort calls become ListPersister.sort with unchanged arguments. The sensor lists keep meshAddress ascending. Lights keep mode and then meshAddress, both ascending.

For the preference read I use a small SharedPrefs class with a file-and-key getString. That keeps the "mesh_data" file name at the call site, as now. I considered giving the account name its own accessor, but the call sites already pass the file and key explicitly, and a generic helper also serves the other keys stored there. SharedPrefs.getString returns "" when the key is absent. findSensorData and findLightData would then get an empty account name rather than null, so I need to confirm this matches what l.b returned. SharedPrefs also needs init with a context before its first use. I still need to check that the application calls it early, probably in ComLightApplication, before any report can arrive.

For the MAC bytes, ByteConverter.toHex formats each byte as two lowercase hex digits. It masks each byte with 0xFF and joins them with colons. The handler's toUpperCase then gives the upper-case colon form. The nearby comment says this must match the form used for scanned MACs. So I have to confirm that the scanned side uses colons and two digits per byte, or MAC lookups will silently fail to match. The handler's own behaviour stays as it is. It still overwrites any earlier MAC for the same meshAddress and hands the listener the live map.

Swapping ConnectionHandler for EventCallbackBase means the methods DeviceManager overrides must exist on the new base with the same signatures. Anything that registers DeviceManager as a ConnectionHandler also needs a look. The removed import of b.a.c.l goes away. The fully qualified b.a.c.g and b.a.c.i calls disappear from this file, though other files may still use them.

Tests should fix three things. First, toHex on six bytes, including values above 0x7F, gives colon-separated two-digit pairs, and upper-casing yields the expected MAC. Second, getString on a missing key returns "". Third, ListPersister.sort orders a light list by mode and then meshAddress, and a sensor list by meshAddress alone, both ascending.